The booking map model still talks to the shared booking state through an older set of member names: a flow accessor, a payment-method flow getter, origin-address setters, a reset call, a setBooking call, passenger and payment getters, and more. The booking state contract now shared by the host fragment, the route builder and the option, car and payment view models uses different names, so the map model no longer lines up with it. The map model should work against that same contract, with unchanged behaviour for rebooking, preparing a booking, address selection and reading passenger and payment.

Right now the map model exposes bookingFlow through bookingState.flow() and paymentStateFlow through getPaymentMethodFlow(). It builds a booking with createBooking(loggedInUser = user). When rebooking it copies stops with setIntermediateStops. It reads and writes the origin through originAddress and setOriginAddress, and the destination through setDestinationAddress. It loads a whole booking with setBooking, reads payment and passenger through getPaymentMethod().value and getPassenger().value, and clears everything in prepareBookingForUser with reset(). None of these names match the booking state contract the other consumers use. That contract names things pickup, destination, payment, passenger, stateFlow, fromBooking, clear, setPickup, setDestination, setIntermediateAddresses and createBooking(user).

The fix is to move each call to its counterpart in that contract. I could instead keep the old names as extra methods or aliases on the holder, but the holder is already dropping members that are not in the contract: remarks, contactPhone, toBookingInProgress, currentExtras and selectedExtras lose their override. Adding aliases back would split the vocabulary again. Because every call here maps one-to-one, renaming at the call sites is the cleaner move. The surrounding logic stays as it is: the user lookup that errors when no user is found, the copy that stamps Instant.now() on non-prebook bookings and resets the status, the clear-then-set-defaults order in prepareBookingForUser, and setPriceTypeAndSave.

There are a few places to check. createBooking's parameter is now named user, so the named argument loggedInUser has to go. I'll pass the user positionally. payment is a non-null StateFlow<PaymentMethod>, while getPaymentMethod still returns PaymentMethod?, which is fine, but the declared type of paymentStateFlow in the model interface needs a look. bookingFlow becomes a StateFlow<String?> holding the name of the booking flow in progress, so whatever the model interface declares for it, and whoever collects it, probably needs checking too. passenger is StateFlow<Passenger>, and that still satisfies getPassenger's nullable return.

The map model also calls bookingState.getPassengers() and bookingState.passengerName, which I don't find in the new contract. Both need a look before this compiles: either the contract or the holder provides them, or they need their own migration. Other callers of the old names elsewhere in the project need the same sweep.

A test for the map model with a fake booking state should pin down these behaviours:
- prepareBookingForUser clears the state before setting Taxi and the price type.
- setOriginAddress and setDestinationAddress land in pickup and destination.
- getOriginAddress reads pickup back.
- Rebooking copies intermediate stops through setIntermediateAddresses.
- setBooking delegates to fromBooking.
- getBookingWithUser still stamps the current time only for non-prebook bookings and resets the status to NO_STATUS.